The view-binding classes find each child view through a helper method named just `a`, which says nothing about what it does. Reading or debugging a failed bind is harder than it should be. Every binding should call a lookup whose name says what it does, and binding behaviour must not change.

Today each binding's `bind` walks its child IDs in a fixed order. Here that order is icon, name, size, status. It calls `ViewBindings.a(rootView, id)` for each one and breaks out of the `missingId` block at the first null, so that ID is the one reported. The only problem is the unclear name `a`. I call it `ViewBindings.findChildViewById` at every call site. I keep each call's arguments and null check exactly as they are, so the order and the reported ID stay the same. I leave each caller's form alone. ChatCameraCaptureLayoutBinding casts the result explicitly, while this file and the others assign it directly.

This is not only about this file. Every binding that calls `a` has to switch at once: QuoteMessageContentLayoutBinding, ReplyPreviewLayoutBinding, the audio, calling and image content bindings, and probably others. I still need to check that `ViewBindings` provides the new name with a matching signature. A test should pin down that removing one layout ID makes `bind` fail naming that ID. When several IDs are missing, it should name the earliest one.